The relation-creation mode, like the other diagram editing modes, reaches for coordinate conversion, edit status, the feedback drawing layer and the current diagram through global static accessors. That makes every editor share one conversion state, one status line and one feedback layer, so two open diagrams can interfere. It also means the mode cannot be tested without the whole editor. Each mode should work only against the services of the editor it belongs to, while behaving as it does today: same previews, same bend points, same drag threshold and same hit testing.

Today the relation-creation mode calls static helpers everywhere. CoordinateConverter turns event pixels into model coordinates in mouseReleased, addBendPoint, isDragBeyondThreshold, findPresentationAt, buildPathPoints and the move handler. DrawingLayer holds the preview line, the preview path and the per-target rectangle and line feedback. EditStateManager clears and updates the status and forces repaints. DiagramContext supplies the diagram for hit testing and the editor options for isCenterPointMode. All of these are process-wide, so a second editor or a unit test shares the same state with whatever else is running.

The base mode class is being given per-instance collaborators: coordinateConverter, editStateManager, drawingLayer and diagramContext. Every mode then needs to switch from the static classes to those fields. The sibling modes, such as the line, boundary and swimlane-resize modes, get the same treatment. I could wrap the statics behind a thin adapter and leave the call sites alone. But that keeps the hidden global underneath, and the whole point is that each mode sees only its own editor's objects. So I rewrite the call sites directly.

The instance API is smaller than the static one, so I have to map operations. clearStatusMessage, resetStatus and updateStatus all become clearStatus. invalidate followed by repaintView becomes repaint. removeAllFigures becomes clear, and getOptions becomes getSettings. This means several places end up calling the same method two or three times in a row. That is harmless but redundant, and I may collapse it later. The less obvious mapping is in mouseReleased. There, flushPending runs before findFigures so candidates reflect the current diagram, and it becomes repaint. I need to confirm that repaint on the instance manager really brings pending edits up to date before the hit test. Otherwise a fresh release could pick stale targets.

Some behaviour has to stay exactly as it is. resetState still empties the whole drawing layer, not just this mode's previews, and only then walks feedbackMap to remove per-target rectangles. With an instance layer that sweep now stays within this editor. findPresentationAt still truncates model coordinates to int before the containment lookup, so 12.7 becomes 12. The drag check is still a Manhattan distance compared with 15, and it relies on pressPoint being set in mousePressed. If resetOnCreateMessage resets the state during a release, originPoint is cleared and the release still creates nothing. The preview path is still removed before a new one is added on every move, so only one is drawn.

Beyond this class, everything that builds modes has to hand them the per-editor services. Any other static uses in subclasses of this mode probably need the same conversion, and those still need a look. The settings object reached through getSettings must still expose isSetCenterPntMode.

A test should construct the mode with fake converter, layer, state manager and context objects, and check a few things. Model coordinates come from the injected converter. Previews and feedback rectangles land on the injected layer and are gone after resetState. isCenterPointMode reflects the injected settings. A press at (100,100) and a release at (110,106) counts as a drag past the threshold. Two modes with separate layers must not see each other's figures. Finally, a test should pin down that the hit test in mouseReleased sees edits made just before the release.